Code throughout the app opens the shared "renbedor" preferences by passing a bare 0 as the mode, sometimes with a comment saying it means private mode. The intent should be obvious at each call and the same everywhere. Behaviour, including which stored values are read and written, must not change.

In BaofSummarySoldItemsActivity.onCreate, the preferences are opened with getSharedPreferences("renbedor", 0) before the theme is read from "app_theme". The 0 is the value of Context.MODE_PRIVATE, so passing the named constant behaves identically. It only makes the intent readable, so the comment some sites carry, such as the "0 - for private mode" note in TakePicture, is no longer needed. I am not changing the file name or the mode itself, because stored values such as the username, credentials and theme have to stay where they are. A wrapper helper would be a larger refactor than this needs.

This file has no import for Context, so I need to add android.content.Context. Other classes do the same thing, including Kotlin ones like VisitPassViewModel, and each one needs the import wherever it is missing. Because nothing changes at runtime, no new test is required. A build that compiles, plus the app still reading the saved theme and login after the change, confirms it.